When a GPS fix arrives, the GPS screen shows the device's date rather than the date carried by the fix. This is most visible on the first draw after a fix. A located fix should always show the time received from the GPS, and the device clock should be used only when there is no valid fix. A test should show the fix's own date on screen.

In GPSInfo's drawing code, whether to overwrite the clock fields with Calendar.getInstance() depends on gpsStatusText. The date block runs when that text is empty or equals text_gpsnolocate. But gpsStatusText is only assigned further down in the same draw, in the red status block that tests gpsInfo.cStatus == 'A'. So the date check reads the status left over from the previous draw. On the first draw after a valid fix, the text is still "" or the no-locate string, and the GPS time is replaced with device time. The empty-string test also uses ==, which compares references and so depends on string identity. I will make the date branch test the same condition that defines a fix: it runs only when gpsInfo.cStatus != (byte) 'A'. This removes the ordering dependence. It is better than moving the status assignment earlier, which would leave two places deriving "located" from different sources. The comment on the status block that says the date check uses that text will then be wrong, so it needs trimming.

In the test, the fix helper currently stamps the location with System.currentTimeMillis(), so it cannot tell GPS time from device time. I will give it a fixed time of 5 March 2011, 08:09:10. I will then assert that, right after the first fix, the drawn texts contain text_date followed by 2011, text_year, 03, text_mouth, 05 and text_day, alongside the existing 36.00 km/h speed check.